When site details arrive, the request screen's callback hides the membership status view through a field stored on the fragment. That field can drift from the layout actually on screen. The callback should always hide the status view in the current layout.

On a successful response, the callback in `SiteDetailCallback` sets `statusView` on `SiteDashBoard_Request_Activity` to visibility 8 (GONE) in both branches of the `showStatusView` check. It then fills in the site image and name. It reaches into the fragment's `statusView` field directly. That field is probably assigned once, so it can be stale or unset if the fragment's view is rebuilt before the callback fires.

I'd rather not patch how the field gets assigned. I'll add an accessor on the fragment that looks up `R.id.statusView` from `rootView` at call time, and use it in both branches. Other code may still use the field and should be checked and moved over too. I am not changing behaviour here: both branches still hide the view.

The lookup depends on `rootView.get()` returning a live view. What happens when it returns nothing still needs a look.

A test should check that after a site-detail response, the status view in the current layout is GONE for either value of `showStatusView`.